When the ringtone list screen is opened again or recreated, the player left by the earlier instance is dropped without being released. It can keep playing and keeps holding its native resources. Separately, the back button's size and margins are worked out but never take effect. Reopening should stop the old player, and the back button should get its intended layout.

Every instance shares the static `mediaPlayer`, and `onCreate` assigns a new `MediaPlayer` to it without touching the one already there. If a song is playing and the activity is recreated or launched again, the old player is no longer referenced, so `onBackPressed` and `onPause` cannot stop it. It keeps its native resources until it is garbage collected. I could release it in `onDestroy`, but the static field may already point at a newer instance's player by then. So I release whatever is in the field right before replacing it, guarded by a null check for the first launch. The field's doc comment should say it is released and replaced. A test should tap a song, build a second activity, and check that the earlier player's shadow state is END.

In the same method, `layoutParamBack` is built with computed height, a CENTER_VERTICAL rule and a left margin, but it is never assigned to anything. I apply it to `backButton` with `setLayoutParams`.